When the OGNL runtime class cannot be loaded, OgnlRuntimeCleanUp logs that it does not exist but then still tries the MyBatis cleanup with a null class. That yields a misleading exception in the log. The absent class should simply be skipped with only the "not exists" message.

Today the cleanup resolves the OGNL runtime class through ReflectionUtils.getClass with the leak-safe class loader. If that returns null it calls LogUtils.logNotExists, but execution falls through to cleanUpMybatis(ognlRuntimeClass, classLoader) anyway. Passing null there probably fails somewhere in the reflection, and the surrounding catch then logs "OgnlRuntimeCleanUp, cleanUpMybatis exception." followed by the stack trace. That reports an error for what is a normal case: an application that does not use OGNL.

The fix is to make the cleanup call and its info log the else branch of the null check. I prefer this over an early return or guarding inside cleanUpMybatis because it keeps the try/catch intact for real failures and leaves the helper's contract alone. It still needs checking that cleanUpMybatis does nothing else that depends on being reached. A test should run this cleanup with the OGNL class absent and assert that only the not-exists message is logged, with no error. When the class is present, the info line listing the removed entries should still appear.